Lint and the IDE flag a large number of redundant casts on `findViewById` results across our fragments. This file has them in the delete-confirmation dialog, the generic message dialog and the photo dialog, and the same pattern is repeated in other fragments. Since `findViewById` is generic and infers the target type from the assignment, these casts only add noise and bury more useful warnings. The dialogs must look and behave exactly as they do now. The only wanted outcome is cleaner code with the redundant-cast warnings gone across the codebase.

Right now each dialog helper in `ReferenciasFragment` builds a `Dialog`, sets a transparent background, and then gets its widgets with explicit casts. Examples are `(Button) dialog.findViewById(R.id.send_button)`, `(TextView) dialog.findViewById(R.id.editText3)` and `(ImageView) photoDialog.findViewById(R.id.imagen_comprobante)`. After that it colours the buttons from `session.getPrimaryColor()`, sets texts and attaches listeners. The casts come from a time when `findViewById` returned a plain `View`. With a generic signature, where the return type is inferred from the target, they are redundant, and the tooling reports every one of them.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types (`Button`, `TextView`, `ImageView`) rather than switching to something like `var` or view binding. View binding is the larger modernization the code hints at, but it would touch the layouts and the inflation paths, which is far beyond a warning cleanup. Removing the cast keeps the type information visible at the declaration and changes nothing at runtime. The same checked cast still happens, now inserted by the compiler at the call site, so a wrong layout id still fails with a `ClassCastException` from the same frame.

There is one edge case to check. Inference only works when there is an assignment target. Any place where the result is used directly in an expression, such as chaining a method call on the cast, would still need a cast or an explicit type argument. In this file every site assigns to a typed local, so all of them can go. Other fragments, such as `ClienteDetalleOfflineFragment`, `AdDetailFragment` and `ProductosFragment`, follow the same pattern, including field assignments like `cardView` and `recycler`. Fields work the same way because the field's declared type is the target. I'll sweep those too and skip any non-assignment usages.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that lint no longer reports redundant casts here. A quick manual open of the delete, message and photo dialogs would confirm that the buttons still get their colour and that the texts are still set.